The error log dialog builds its layout with bare numbers like 1 and 2 for how components fill their cells. Readers cannot tell what those mean without looking up AWT's values. The call sites should say which fill they mean, and the layout must look exactly the same as now.

The constructor calls gbc.setGBCweightxyf(1.0D, 1.0D, 1) for the scroll pane and gbc.setGBCweightxyf(0.3D, 0.0D, 2) for the button row. Judging by the trailing "f" in the name, the third argument is probably the fill. In AWT, 1 is GridBagConstraints.BOTH and 2 is GridBagConstraints.HORIZONTAL. So the scroll pane stretches both ways and the buttons stretch only horizontally. Naming the constants keeps those exact values and makes the intent visible. This matches the same cleanup in the other dialogs, where a literal 0 or NONE passed as a gridwidth becomes REMAINDER. Both of those are 0 as well.

The next line already writes java.awt.GridBagConstraints.REMAINDER fully qualified. I import GridBagConstraints instead so the new arguments stay short, and I leave that existing line alone. No behaviour should change. A test could read the layout's constraints for jScrollPane and btnClose and check that their fill is BOTH and HORIZONTAL. It could also check that the scroll pane's gridwidth is still REMAINDER and btnClose's is 1.